The competitor screen reads the configured background image name from the app theme with an explicit getter-style call. That call needs to match how the theme value exposes its string now, so the screen still builds and keeps its current background behaviour.

Right now the background lookup in CompetitorFragment ends by calling getMString() on whatever getString(AppTheme.VIEWSBACKGROUNDIMAGE) returns. My guess is that the value type now declares mString as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so this line probably no longer compiles. I could put back a getMString() function next to the property, but that would most likely clash with the generated getter's JVM signature. Reading the property directly is the natural fix.

Nothing else on the line changes. The chain still starts with config.reset(), as the comment asks. mImage is still used only to check whether the configured name is empty, and the drawable shown is still the one named "background". Other callers of getMString() probably need the same update, so I still need to check them. A test should confirm the screen builds, and that the background appears when the name is set and is left out when it is empty.